When the hero takes the fifth bite and dies, the game keeps running frames while the dead hero is on screen. Each of those frames seems to treat the hero as newly killed, so the game-over screen can be scheduled, and then built, more than once, especially when a frame arrives late. Death should be handled once, so the "Over" screen appears exactly one time and tapping it still leads back to the menu.

In the bite-handling loop of GamePlayScene, every frame that finds the bite limit reached calls hero.setDead(true) and starts the death timer again. Nothing checks whether the hero is already dead, so while the dead hero stays on screen each frame repeats the kill. The game-over step probably runs through SamoroMain.handler posting SamoroMain.showAdsRunnable, which would build the "Over" scene again for each repeat. The smallest fix is a guard in that loop: if hero.isDead() is already true, break before setDead and the timer start. That way only the first frame at the limit acts. I prefer this to deduplicating posts on the handler side, because the fault is the repeated kill itself, and a handler-side check would leave the timer restarting.

The existing OverPauseBackTest only waits for sceneName to become "Over", and that passes even when the screen is built twice. I'll swap SamoroMain.handler for a Handler on the main looper that counts messages whose callback is showAdsRunnable. Then I run until the hero is dead, keep running frames for half a second, and advance ShadowSystemClock by a second to make one frame late before idling. After putting the real handler back, the test asserts the scene is "Over" and the count is exactly 1. The tap back to "Menu" stays as it is.